Repository subclasses have to wrap each API call in nested helper calls, passing the request Single and request info as positional arguments, which reads inside-out. We want these helpers usable as chained calls on the API Single and the API name, with unchanged behaviour.

Today `performSingleResultApi`, `performCompletableApi` and `performSingleListResultApi` take the Single as their first argument, and `getRequestInfo` takes the API name first. A repository method therefore nests the request-info call inside the perform call. I'll add member extension forms with the same names that only delegate to the positional versions, so the timeout and error handling stay in one place and existing callers don't need to change. Being members of `Repository`, they are in scope inside the class and its subclasses. The list form lets `requestInfo` default to an empty string.

On the JVM, a member extension with receiver `String` and one `String` parameter has the same signature as the existing `getRequestInfo(String, String)`, and the same clash arises for the other three. So each extension gets its own `@JvmName`. Inside each body I pass both arguments explicitly. The single-parameter extension then cannot match, and the call goes to the positional member with no recursion. A test should check that the chained and positional forms give the same result and the same failures, including the empty default request info for lists.